SealsFragment no longer compiles. The shared helpers it calls have been renamed across the app: the animation helpers and the update download directory on UpdateConfig. Its type-picker panel show/hide animations and its APK download path still use the old names. It needs to build again and keep working as before.

SealsFragment builds the type panel's show animation from AnimationUtils.enterAnimation() plus a 0.1→1.0 alpha. It builds the hide animation from AnimationUtils.exitAnimation() plus a 1.0→0.0 alpha, each alpha lasting 200 ms. The APK download writes to UpdateConfig.apkDir + name + ".apk". Elsewhere in the project the helpers are being unified. SealTb99Fragment moves to AnimationUtils.showAnimation()/hideAnimation(), and SealsTbFragment moves to UpdateConfig.DOWNLOAD_PATH. So this fragment's calls are probably stale names that no longer resolve. The fix is to point them at showAnimation(), hideAnimation() and DOWNLOAD_PATH rather than add aliases back to the utility classes. Aliases would keep several names for one thing.

The behaviour I must keep: the alpha parts, the transparent background on hide, and the parent-directory mkdirs before writing the file. I should check that DOWNLOAD_PATH ends with a separator, as the old constant is assumed to, because the name is concatenated straight onto it. A check should confirm that the fragment compiles and that the downloaded APK lands under the shared download path.